Tapping "send" on a storage order's detail screen crashes the app when the order has no consignee address. The user should still reach the send-logistics screen, which should show "暂无地址" for the address. Orders without an address should not block shipping.

In RuKuOrderInfoActivity, the send button handler builds an Intent for SendGoodForVaultActivity. It reads Address, city, province, Phone and contacts straight off data.vaultConsigneeAddress. When the order JSON has no VaultConsigneeAddress, that property is null. The direct dereference then throws and the screen dies. I'll switch each read to a safe call, so the extras carry null when there is no address. I could skip the whole send flow when the address is missing, but that would stop users from shipping. The receiving screen probably already falls back to "暂无地址" when the Address extra is missing, though I still need to check how it handles the null extras.

The test should pin down the whole path. I'll create a storage order through VaultTestData and delete its VaultConsigneeAddress field from VaultApi.ORDERS. Then I'll open the info screen, tap tvSend, and launch SendGoodForVaultActivity with the resulting intent. tvAddress should read "暂无地址". That covers the missing crash and the fallback text together.